The Robolectric tests drive individual screens, but nothing yet checks the behaviour that depends on the portal config the server sends: the home screen slogan, promo button and jackpot panels, the stake texts on the LOTO screen, the update prompt for a newer android_version, the retry after a failed download, and the odds-bet screen with its offers, combined odds, possible win and SMS. These screens can break silently when the config format or handling changes. I want tests that feed a realistic config and check what each of these screens shows and sends.

The shared base class for the app tests, AppTest, holds the MainActivity and gives helpers to idle the main looper, open a screen from the navigation drawer by menu id and fragment tag (returning that fragment's view), and click a view by id. It has no sample config, no way to read a TextView's text, and no way to reach the home screen, which does not come from a nav item with a known tag. More than one test class would need them, so they belong in the base class rather than copied into each test class.

The first addition is a static CONFIG string that mirrors what the server sends: android_version 1, a home block with the promo button value and link and the slogan, a hry block with stakes and jackpots (loto_jackpot_extra true, several fields left empty), and a kurzovky array of three odds bets. The first two are valid from 2000 to 2100, and the third expired in 2001, so the odds screen can be checked to hide it. The dates are fixed and far apart, so the test outcome does not depend on when it runs. Keeping it as one literal lets a test make a variant with String.replace, for example bumping android_version to 2 to trigger the update dialog, and compare the stored SharedPreferences value exactly. The Slovak values (Futbal, Hokej, Niké liga, decimal odds 2.5 and 3.1) probably need to match what the parsing code expects, and the two valid bets' odds must give the combined odds the odds-bet test asserts.

Next is text(View root, int id). It casts the found view to TextView and returns its text as a String, and it works on Buttons too. Last is visible(), which loops over the support FragmentManager's fragments and returns the first one that isVisible(). The home fragment is whatever the activity shows after processUpdate, so looking it up by visibility avoids knowing its tag. It returns null if nothing is visible. That is acceptable in a test, where the caller's NPE shows the failure. These helpers need imports for the support Fragment and TextView.

With this in place, the new test classes can pin down the following. The config is saved under ConfigData together with a last-update timestamp. The home title and the six panels are filled in. The LOTO stake text ends with the configured sentence. The expired offer's row is GONE. Picking 1 on Slovan and X on Nitra gives combined odds shown as 4,50 and the SMS "3388 1011 102X 5.". An empty selection shows a toast and sends no SMS.